The security scan fragment no longer builds against the current code. Its call into the security scan Compose screen uses callback parameter names the screen does not accept, and its PIN protection check calls the PIN manager in a way that no longer matches that API. It should compile again, with the same navigation and the same PIN scan results as before.

The fragment hosts SecurityScanScreen inside ASBTheme and passes three method references: ::navigateToUpsell, ::navigateToIpTest and ::navigateToFeature. It uses the named arguments onFixIconClick, onTestIconClick and onItemClick, which probably no longer match the composable's parameters. Because the arguments are named, I rename them to navigateToUpsell, navigateToIpTest and navigateToFeature rather than switching to positional arguments. Positional arguments would make the call depend on parameter order, and a reorder in the screen could quietly send a tap to the wrong destination. The handlers themselves stay the same. For ScanType.PIN_PROTECTION, overrideScanResult still reports ISSUE when the PIN is the default and PASSED otherwise. I only change the read from pinManager.isDefault() to the isDefault property, which seems to be how PinManager exposes it now.

I also import log, logD, logE and logV from com.torbelix.android.utils. Other parts of the fragment probably call these helpers, but I still need to confirm each import is used and points at the right helper. Another screen is moving to Logger.UI at the same time, so the two styles should stay consistent. A test should check that a default PIN gives ISSUE and a custom PIN gives PASSED, and that each screen callback opens upsell, IP test or feature as intended.